The overlay renderer's layout code is hard to follow because its local names don't match what they do. The corner radius and panel padding is called "blur" although nothing is blurred. The same 1%-of-shorter-side unit exists under two names. The logo's top is named after the badge, and the chip stack's start is called "rightTopBottom". Font sizes carry pointless "* 1.0f" factors. I want the names and comments to say what each value means, with rendered output that stays pixel-identical. That makes future layout tweaks safe to review.

Today the layout in the render method sets a base value `content` to `min(width, height) / 100f` and copies it straight into `bodyScale`. Everything else is derived from those two. The panel corner radius and inner padding is `content * 2.2f`, but it is named `blur`. It is used as the radius in `drawRoundRect`, in the accent bar's corner array, as the text inset from the panel edges, and in the chip block padding. Nothing in the method blurs anything, so a reader looking for a blur effect is sent the wrong way. The top comment even says "blur is 15.84" at 1280x720, which adds to the confusion.

The other names have the same kind of problem. `badgeTop` is only used to place the logo rectangle, and it has nothing to do with `model.badge`. `rightTopBottom` is the y where the chip stack starts. It is raised to at least 1.5 units below the logo, so it is really the chip top. `left` is a plain alias of `leftEdge` that is used twice, both in the block rectangle. Every text size in the bottom-left block is written as `N * bodyScale * 1.0f`. The chip lines use `N * bodyScale` without the factor, so the two groups look as if they were scaled differently when they are not.

My plan is to keep the change to renaming and simplifying only. I collapse `content` and `bodyScale` into one `unit`. I rename `blur` to `radius`, `badgeTop` to `logoTop` and `rightTopBottom` to `chipTop`. I drop `left` in favour of `leftEdge` and strip the `* 1.0f` factors. I could also split `radius` into a separate corner radius and a padding value, since the code uses it for both. But that invites later drift between two values that currently must match. For example, text starts at `pad + radius`, and the bar-clearance comment relies on `radius > pad`. Doing that would be a layout decision, not a cleanup. One name that says what the value is used for first is enough, and the comment above it already says it doubles as padding.

The main thing to check is that nothing changes numerically. `content` and `bodyScale` hold the same float, so merging them is exact. Multiplying a float by `1.0f` is an identity in IEEE arithmetic, so removing it cannot change a single font size. `left` equals `leftEdge`, so the block rectangle is the same. The chip-stack drop condition `chipBlock.bottom < top - margin` keeps the same operands and the same strict comparison. The logo height check `logoBitmap.height > 0` also stays as it is. These are locals, so no callers outside the method should need edits. It is still worth a quick project search for any log or debug text that mentions the old names.

The comments need to follow the names. The header comment should say radius rather than blur. The comment about text clearing the accent bar should read "pad + radius" and "radius > pad". Comments that already describe the logo and chip stack stay accurate with the new names.

A test should pin down that output is unchanged. The strongest check renders a fixed model, with a logo and a chip list, at 1280x720 and at a portrait size, and compares bitmaps pixel-for-pixel against a stored reference. A lighter check asserts the derived geometry at 1280x720: unit 7.2, margin 25.2, radius 15.84, pad 6.48, gap 4.32. It also checks that the chip top is at least the logo bottom plus 1.5 units, and that the chip stack is still skipped when its bottom would come within one margin of the block top.